The details screen's row is still wired to our own row and grid classes and to the browse row layout, so it never gets the details overview treatment. The logo, description and action strip are not laid out as a details overview, and the state switches (full, half, small banner) cannot move them. The row holder should work with leanback's standard presenter and view-holder types and with the details overview layout and dimensions, and it should keep the row item and selection listener on the row itself, so the details page shows and transitions like a normal leanback details row.

Today GridRowHolder extends our RowHolder and points back to a GridPresenter. Its title holder is an ItemViewHolder, its header holder is a HeaderViewHolder, and its adapter is a RowAdapter. It looks up header_container, grid_container, row_header and row_grid, which are browse-row ids. It sets the fading-edge length from lb_browse_padding_scroll_edge_length. When it looks for neighbouring children it calls grid.I(prevPosition, false), and what that name does is unclear. None of this matches the details row it is supposed to back.

The presenter that lays this row out works on leanback types. Its applyState and updateLayout read holder.flag, holder.headerViewHolder.view, gridContainer, titleContainer and gridView, and it treats them as the overview frame, the description, the action grid and the logo. RecyclerDelegate now binds Presenter.ViewHolder and reads holder.view, and its logo kind casts to IconViewHolder. So the holder has to become a RowPresenter.ViewHolder. The title holder becomes a plain Presenter.ViewHolder, the header holder an IconViewHolder, and the adapter an ItemBridgeAdapter. The container lookups also have to resolve the details views: details_root for the logo's parent, details_frame for the frame, details_overview_description for the description, and details_overview_actions for the action grid. The fade length comes from lb_details_overview_actions_fade_size, and one value still sets both edges. The action grid is still looked up inside gridContainer, so gridContainer must still be assigned first. The R class now comes from cx.ring.R.

I also need the row to carry its own state: the item it shows (rowItem), a RowListener, and selectionEnabled to decide whether child selection is reported with that item. I could try to route this through whatever RowPresenter.ViewHolder already exposes, but our listener signature is different, so I keep explicit fields on the holder. For the grid's child-selected callback, I adapt leanback's four-argument listener with a lambda that passes only the child to the selection handler. That lets the handler stay narrow and avoids implementing the leanback interface on it. The old neighbour lookup becomes RecyclerView's findViewHolderForPosition, which probably matches what the unclear call did. Its arguments still need a check against the old behaviour before I trust it fully.

Some edge cases stay as they are. For position 0, prevPosition is -1, and the lookup should just return null so the null check skips that block. setAdapter is still called in the constructor while adapter is null, so something must assign and attach the real adapter later; I need to confirm that still happens. The header cast still throws ClassCastException if the delegate returns anything other than IconViewHolder, and now that is the logo holder type.

Other things have to move at the same time. The layout resource inflated for this row must contain the four details ids. The classes behind the selection handler and scroll listener are renamed to ModeSwitchingAdapter and RowScrollListener, and their constructors still take this holder and a kind byte. RecyclerDelegate's binding code has to switch to holder.view. The key and click handlers built on this holder probably need a look too, since they reach host and adapter through it.

A test should construct the holder from a details layout and check several things. gridView must be found inside gridContainer, and both fading edges must equal the details fade dimension. The header holder must be an IconViewHolder added to the root container. Selecting a child must reach the selection handler with that child. The neighbour lookup at position 0 must pass through cleanly with no previous holder.